When the sign-in screen cannot start a sign-in, it just stays open. This happens when the app id is missing or empty, when no sign-in intent is available, or when the launch throws. The caller then never hears about the failure. In each of these cases the screen should close so the error gets reported.

In `startSignIn`, `appId?.let` skips everything when the id is null. Inside that block, an empty id returns early. So does a null `signInIntent` (logged as "Honor version too low"). An `ActivityNotFoundException` from `startActivityForResult` is only logged. The doc comment says onDestroy reports the error once no result arrives. But none of these paths ends the activity, so onDestroy probably never runs and the caller waits forever.

I'll call `finish()` on each bail-out path. For the null id I'll use `appId.orEmpty()`, which sends null and empty through the one `isEmpty` check. I prefer that to a separate `?: finish()` on the `let`. In this file the empty case already needs its own exit, and keeping one exit avoids two parallel ones. The comment also needs updating. The sibling `AuthorizeActivity` has the same hole and gets the same fix, using `?: finish()`, since it has no empty-string check. A test should cover a null id, an empty id, a null sign-in intent and a missing target activity. In each case it should check that the activity is finishing and that the error callback fires exactly once.